The download library's central singleton is named `App`, which is misleading. The class is not an Android Application subclass. It holds the download config, the application context, the listener tables and the speed trackers. Host apps often have their own `App`, so the clash in imports and autocompletion causes confusion, and readers can't tell what the class is for. The class should get a name that says it manages downloads, and every user of it across the download package and the service should move to that name. Behaviour must stay exactly the same.

Right now the download helpers all reach state through `App.getInstance()` or the static `App.appContext`. That covers network checks in `isNetworkUsable` and `isWifiConnected`, reading the "type" asset for mime types, `StatFs` on the download dir, and building a unique file path. The same holds for the thread manager, task info, both download thread classes and `DownloadService`. None of this is a bug in logic. The problem is the name: `App` reads like an Application class, and it will likely collide with host code. I'm renaming the class itself to `DownloadManager`, along with its `instance` field type and the `getInstance()` return type, and updating every reference.

I considered an alternative: keep `App` and add a thin `DownloadManager` alias or subclass. I'm not doing that. A subclass would split the static `instance` and `appContext` semantics. Two names for one singleton also invite people to mix them. A straight rename keeps a single static instance and a single `appContext`. The `getInstance()` contract is unchanged, including the throw before `init()`. A subtle point is that `DownloadManager` shares its simple name with `android.app.DownloadManager`. Any file that imports the Android one will probably need a fully qualified name, so I should grep for that import before finishing.

The edits are purely mechanical: the static accesses, the `config` reads and writes in `DownloadService`, and the import in the service. The explicit import in `DownloadService` has to switch to `app.download2.DownloadManager`. Other callers outside the files I've touched, such as the notifier, receivers and any public API docs or samples, still need a look. Anything left referring to `App` fails compilation, so a clean build is the main check. A test should pin down three things: `getInstance()` still throws before `init()`, `init()` sets `appContext`, and a config pushed via `updateConfig` is what `isWifiOnly`, `maxTasks` and `getDownloadDir` then read.